Several public and internal names in the code are misspelled. The main class exposes a method for per-division host and parasite counts as "computeStatisticOnSystematicDivisons". The array of division labels in Globals is "systematicDivions". The accessor for the NCBI taxonomy download address is "getTaxonomyDateURL" when it returns a data URL. A local flag in Util is "isSignifcant". These typos make the API harder to find, search and read, and they leak into callers and tests. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today the statistics method in CopyCatMain exists as two overloads: one that asks the user for an association file, and one that takes the file path. Both carry the "Divisons" misspelling. The path overload sizes its counts array from Globals.systematicDivions.length. It uses the last index as the default division, then assigns the index of a matched ancestor from SYSTEMATIC_DIVISION_IDS. It writes one row per label from the same misspelled array. The Javadoc on SYSTEMATIC_DIVISION_IDS and the method Javadoc repeat the "systematicDivions" typo. Globals likewise has taxonomyDateURL and getTaxonomyDateURL, and Util has the local isSignifcant.

This is a pure rename. I considered keeping deprecated aliases under the old names, but the callers probably live inside this project. They are the GUI's SwingWorker call, the CopyCatMainTest assertions, and MenuOptionsMgrTest plus the GUI's download action for the URL getter. Updating them all at once is simpler and leaves no duplicate API. The Javadoc references should follow the field rename so they don't point at a name that no longer exists. The Util local is private to its method, so renaming it touches only that method's declaration and its two uses. The parafit output stays the same, including the strict less-than threshold and the "+"/"-" markers.

There are no edge cases in logic, because the array contents, the URL string and the counting loop all stay as they are. The risk is a missed reference that breaks compilation. I should still check the rest of the project for other uses of the old identifiers, including reflection or string references. For tests, the existing division test should call the corrected method name and still expect the same rows with the same counts. It should also still return false for a missing file. The download test should use getTaxonomyDataURL and keep its outcomes unchanged.